This fragment, and the app's other screens and dependency providers, rely on home-grown copies of basic Kotlin runtime pieces: null-check helpers, a lambda base class, a no-argument function type, a lazy type and a constructor marker. These duplicate what the Kotlin standard library already provides. That means two parallel sets of types, awkward interop wherever a standard Kotlin function type or lazy is expected, and more code to maintain. The edit-page screen should use the standard Kotlin runtime types and the current package locations of its shared base and event classes. Its behaviour and its check messages should stay the same.

Today the edit-page fragment imports its null-check helpers from ParamChecks and its lambda base and function type from runtime.Lambda and app.functions.Function0. It takes Lazy from a lang package and the companion's constructor marker from markers.ConstructorMarker. ParamChecks guards nearly everything. It checks the inflater and view parameters, checks that the parcelled ARG_PAGE and the binding are non-null, and names the views it reads such as "pageEditText", "shareButton" and "binding.root". Each time the lateinit-style page field is read it throws an uninitialized-property error for "page" if the field is null. Every ParamChecks call here already has an exact counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The problem is duplication. The project keeps its own copies of types that the Kotlin standard library already ships. Anything that hands a Function0 or a Lazy to Kotlin-facing code, such as ViewModelLazies, which probably builds the view model lazy, has to deal with two incompatible families of types. The other files moving in step show this is a project-wide cleanup. The DI providers move from a Provider with get() to Function0 with invoke(). FetchPageAction and OwnerStoreGetter move to the standard Lambda and Function0. LibraryFragment replaces its short, unclear t_2 helpers with Intrinsics.

I am choosing to swap imports and call sites onto the standard types one-for-one rather than write a thin adapter that maps ParamChecks to Intrinsics. An adapter would keep the duplicate layer alive, and the whole point is to end up with a single set of runtime types. Because the method names in this file match Intrinsics exactly, the call sites only change their receiver. The message strings stay byte-for-byte the same, so any log or crash report keyed on "page" or "binding.root" keeps working. The companion constructor takes DefaultConstructorMarker instead, and a caller that passes null still compiles the same way.

Some imports are unrelated to the runtime helpers. BaseFragment now lives under app.app.base, and ActionEvent moves from common to app.device. I need to confirm those classes really sit at those locations and that the ActionEventCallback and dispatch code in this file takes the same ActionEvent type. Otherwise the observers will not type-check. HostRepository and SessionRepository stay in common.

There are edge cases to look at. kotlin.jvm.internal.Lambda takes an arity in its constructor, so every nested lambda class in this fragment that used runtime.Lambda needs its super call checked against the arity of invoke. The exception types Intrinsics throws are probably not the ones ParamChecks threw. Anything that catches a particular type, such as the try in onClick, needs checking so it still catches what it expects. The Kotlin stdlib must be on the compile classpath, which is likely since the app uses AndroidX lifecycle. Once every file has moved, the old checks, runtime, functions, lang and markers packages should have no remaining users and can be deleted, but I still have to check the rest of the project for callers before doing that.

A test should pin down the behaviour that must not move. Creating the fragment without ARG_PAGE should fail at the null check. Reading page before it is set should throw an uninitialized-property error that names "page". For a protected page, onViewCreated should leave the share and archive buttons GONE and the editor disabled. For an unprotected page both buttons should be visible and the editor enabled. Sharing should put the full path into EXTRA_TEXT for online pages and into EXTRA_STREAM otherwise.